The resource-lookup helper that screens still go through for drawables and colors is being split up, and some callers are already moved. The vintage picker's tap handler still loads its checkmark icon the old way. It should move to the new drawable lookup, with no visible change to users.

Today `VintageSelectListener.onItemClick` reads the tapped year and loads `R.drawable.icon_checkmark` through `ResourceSupport.Drawables.getDrawable`. It then looks up `txtVintage` in the row and shows the checkmark only when that view exists. Lookups through `ResourceSupport` are being moved elsewhere: `ReviewActivityRunnable` now gets colors from `ColorSupport.Impl`. Drawables probably go to `compat.ContextResources.Drawables`, which keeps the same `getDrawable(context, id)` shape. So the fix is to swap the import and the one call here, with the same arguments.

I'm keeping the call in this shape and not inlining a framework call. That keeps the compat handling in one place. I still need to check that `ContextResources.Drawables.getDrawable` returns the same drawable, and also check how it treats a missing id. Other callers of `ResourceSupport` probably need the same move. A test should tap a row that has `txtVintage` and confirm the checkmark appears. It should also tap a row without that view and confirm no error and no checkmark.